Asking an item list for the number of objects in a camera folder never returns a usable result. The caller is not told the count or the error, and the list never gets its object handles, so thumbnails cannot be loaded. The count, or the failure, should reach the caller, and thumbnails should then load.

Right now `ItemList` passes `GetObjectHandles` an anonymous `IGetStillImageIDsCallback` together with an `ObjectHandlesListener()`. The anonymous object only keeps a reference to the `IGetMtpObjectsCallback` and does nothing with it. Probably nothing ever calls `onGetObjectsCountCompleted`, and `allObjectHandles` and `indexForThumbnail` are never filled. I plan a small named callback class tied to the list and the caller's callback. On success it sets `allObjectHandles` and `indexForThumbnail` inside `synchronized(list)`, because thumbnail reading probably uses those fields from another thread. It then reports the handle count with `EnumResponseCode.OK`. On failure it reports 0 and the given code, or `GeneralError` when the code is null.

The thumbnail index starts at `size - 1`, so reading begins with the newest handle. An empty folder gives -1, and the thumbnail code has to handle that. `GetObjectHandles` has to accept this callback, and the listener argument becomes a plain `{ false }` lambda; its meaning in `GetObjectHandles` still needs a look. Tests should check that the count and handles arrive, that the index is set, and that failure reports 0 with the right code.